The static builder on LogoutUseCaseFactory is called newAuthPresenter. It builds a LogoutUseCase, not a presenter, so the name misleads anyone reading or calling it. It should carry a neutral name that matches what it returns, so the factory reads clearly.

In LogoutUseCaseFactory, get() calls the static newAuthPresenter with the AuthApi from authDataStoreProvider, and that method only does new LogoutUseCase(authDataStore). The name describes a presenter, which this factory never makes, so it is probably a leftover from copying another factory. I'll rename it to newInstance, a generic name that fits a static creation method on a Factory and doesn't tie it to any one type. I'm not choosing a type-specific name like newLogoutUseCase because the generic one keeps the same shape across factories. The only change is the name. The signature, the return value, the doc comment's warning about the five members left unset, and the discard-on-throw behaviour in get() all stay the same.

The call in get() has to use the new name. Because the method is public static, other callers may exist elsewhere in the project, so I still need to search for any uses of newAuthPresenter and update them too. A test should call LogoutUseCaseFactory.newInstance with a stub AuthApi and check that it returns a LogoutUseCase. It should also check that get() still returns an instance through the providers.